The merchant header's tier card cannot be filled from the current tier summary. The header reads the summary's tier name, expiry, terms, accumulated sales and next or retained tier targets under names the summary does not offer. Make the summary readable under those names.

CurrentTierSummaryDTO is a data class. It carries currentAccuSaleAmount, currentDiscountCardExpiryDate, currentDiscountCardName, currentDiscountCardTnc, nextTierAccuSaleAmount, nextUpgradeDiscountCardName, retainCurrentTierAccuSaleAmount and accuSaleAmountForRetain. The merchant header reads the summary through names that end in "Value". That code builds the new AchievementLiteView.Data for the tier card, so those reads fail today. I could rename the fields, but the Parcel write order has to match createFromParcel by position. Renaming also ripples into every other caller. So I will add read-only computed properties that just return the existing fields.

These are getters with no backing field. That keeps them out of the constructor, so equals, isDefault and the parcel order stay as they are. The Double, Long and String types are unchanged. A test should check that each Value property returns its field, including on the default instance. It should also check that parcel round-trips and isDefault behave exactly as before.